The attachments popup menu can be left with missing Category or Color submenus when loading category or colour rows from the database fails. The menu is then only usable because of a null-check fallback in the error handler. Both submenus should always exist, even empty, whenever the menu is built, so that showing the popup never depends on the database read succeeding.

Right now the constructor creates miCategorize and miColors inside the try block that reads category and colour rows from the database. Each one is created just before its rows are added. If an exception is thrown early, for example before the colour section, the field is still null. The catch block covers this by logging through Debug.log and then creating any null menu. show() enables both menus, so they must never be null. That guarantee only holds because of this recovery branch, which is fragile and easy to lose when someone edits the error handling.

I'll build both JMenus before the try, next to the separator, with a comment saying that show() relies on them. The catch then only logs. Empty menus are fine on failure, since rows simply stop being added at the point of the exception. bgCategory and bgColor stay inside the try, and whatever reads them probably deserves a separate look. A test should make the row read throw and then check that both menus are non-null and that show() enables them without error.